The expand action for a partially expanded bottom sheet checks whether the change is allowed by reaching into the sheet state's internal draggable object and using a position type that doesn't match the material3 API. It should ask the sheet's own confirm-value-change callback with the material3 sheet value, so the check compiles and follows the library's real contract.

Today, in ScopeTask's default branch, the code asks whether the sheet may move by calling state.draggable.confirmChange.transform(SheetPosition.PartiallyExpanded). If that returns false, it breaks and launches nothing. Otherwise it launches StateLaunchBlock on the scope. Either way, TRUE is returned, as the comment says. The problem is the path it uses: `draggable`, `confirmChange` and `SheetPosition` are not how SheetState exposes that callback. So the veto check doesn't line up with the material3 API. I'll use the internal accessor getConfirmValueChange$androidx_compose_material3_material3(), invoke it with SheetValue.PartiallyExpanded, and import SheetValue.

This is the same kind of cleanup BottomSheetEffect gets, where getCurrentValue and getHasPartiallyExpandedState replace the getter() call and the reach into dragState. So the pieces should match. The behaviour has to stay the same. A test should pin down that a veto launches nothing but still returns TRUE. It should also pin down that an allowed change launches exactly one coroutine, and that the callback receives PartiallyExpanded, not some other value.